The shared UI helper class is hard to use from the screens now being written against the standard support-library Fragment and AppCompatActivity and the Play services IObjectWrapper. Its color, background and binder helpers accept types with unclear names and call members like x() and l() whose purpose nobody can tell. The fragments and activities being moved over need to pass themselves in directly, without casts. They also need two small string-building helpers: one that appends a value and a suffix onto an existing builder, and one that joins two strings into a new builder.

Today the color helpers in UiHelper take a parameter typed j for a fragment and m for an activity. setTextColorFromResource reaches colors through fragment.x().getColor, and the activity variants already call getResources().getColor. readBinderInterface wraps the strong binder through c.e.b.a.d.a_2.a_3.a, and appendRecyclerText appends whatever recyclerView.l() returns. The screens being reworked, such as ServicesHomeFragment, now extend android.support.v4.app.Fragment and implement OnMapReadyCallback. With helper signatures like these they either cannot call the helpers or have to cast, so the signatures are the blocker.

I will type the fragment parameter as Fragment and the activity parameters as AppCompatActivity in setTextColorFromResource, setLayoutBackgroundFromResource, setTextBackgroundFromResource and setTextColorForContext. The fragment path will read colors through getResources(). I am not adding overloads next to the old signatures. Keeping two parallel sets would let new code drift back onto the unclear types. The call sites are being touched anyway, so a straight replacement is cleaner. readBinderInterface will return IObjectWrapper and use IObjectWrapper.Stub.asInterface. It still recycles the parcel after the binder is read, and the comment warning callers off the parcel stays. appendRecyclerText will append recyclerView.getLayoutManager(), which is how I read the intent of the unclear l() call. That reading needs a check against how callers use the resulting text.

Two builders are missing for the new screens. I am adding a concatWithSuffix overload that takes a StringBuilder, and joinStrings, which returns a fresh StringBuilder. The existing String overload of concatWithSuffix stays. Unlike that one, the new overload mutates the builder it is given. Callers that reuse a builder will see the value and suffix stuck on, and the javadoc or naming should make that plain. A literal null as the first argument to concatWithSuffix will now be ambiguous at compile time, which is acceptable.

On edge cases: Fragment.getResources() probably throws when the fragment is not attached, so setTextColorFromResource must only be called from lifecycle points where a context exists. That is the case for onResume, which ServicesHomeFragment now uses. Every other caller of these helpers across the project has to move to the new parameter types. I still need a look for any remaining call sites that pass the old j or m types, and for anything that consumed the old binder interface return value.

A test should check that the fragment color helper sets the text view to the color resolved from the fragment's resources. It should check that appendRecyclerText's output contains the layout manager's string form. It should check that concatWithSuffix with a builder returns prefix, value and suffix in order and leaves the builder holding that text. It should check that joinStrings yields first followed by second. For readBinderInterface, it should check that the returned wrapper matches the written binder and that the parcel has been recycled.